The community list screen leaks database connections and cursors. Each refresh, resume and first load opens new helpers without closing the old ones, and several cursors are never closed, so Android logs leak warnings and the screen can eventually fail. Loading also breaks when the server returns an empty content list: it crashes, or it appends a stray empty row after real records. Tapping the list header or the empty placeholder row opens a detail screen with no data. Every helper and cursor should be released, empty pages handled, and only real rows tappable.

Right now onRefresh, initLoadData, the resume path and the branch that runs when the flag table says "true" all assign fresh communityrecord helpers to communityrecord and communityrecord1 and call getReadableDatabase on them. They never release the helpers those fields held before, so every pull-to-refresh or resume leaves open connections behind. Some cursors leak the same way. ccommunity1 is only used for getCount. The cursor c is closed in the branch that has rows but not in the else branch that adds the null placeholder. c1 inside the HTTP success callbacks is never closed. itemflagrecord1 is also rebuilt on every resume while the old instance stays open. And itemflaghead1 is closed only inside the isert "true" branch, so any other value leaks it.

The narrowest fix is to call CloseDb() right before each place that rebuilds the community helpers. I still need to check that CloseDb closes all the helpers these paths reuse and that it tolerates fields that are still null on the first pass. I'd rather not restructure things into one long-lived helper. Every path already reopens its helpers on every run, and moving to a single helper would touch far more of this class. itemflagrecord1 doesn't go through that path, so I close it directly, guarded by a null check. I move itemflaghead1.close() out of the inner if so every outcome closes it. Each cursor gets closed as soon as its data has been read: ccommunity1 right after getCount, c in the placeholder branch, and c1 at the end of both success callbacks, after the list has been updated.

Empty pages are a separate bug. Both callbacks call list.get(0).get("record_id") with no check. An empty content array from HttpUtil.getRequest2List throws on get(0). I guard that with !list.isEmpty(). The else branch also adds null whenever the first entry has no record_id, even on page two or later when mlistfinder already holds real records. The adapter then shows a blank row under real data. The placeholder exists only so the list size isn't zero, which keeps pull loading from being switched off. So I add it only when mlistfinder is empty.

Viewrecorddetails currently accepts position >= 0. The header of this pull-to-refresh list probably takes index 0, which is why the code reads mlist at position - 1. Position 0 is the header, so I require position > 0. I also refuse when the matching entry in mlist is null, which is the placeholder row. When mlist is null only the position check applies, since the later code already branches on mlist != null.

Other places need a look. Any other method in this class that constructs these helpers, and onDestroy, probably should go through CloseDb too. The adapter must still accept a single null row.

Tests should cover these cases. Repeated refresh and resume cycles should produce no leaked connection or cursor warnings. An empty content array should neither crash nor add a row after existing records, and on an empty list it should still add exactly one placeholder. Tapping the header or the placeholder should start nothing, and tapping a real row should open the record at position - 1. A non-"true" flag value should still close itemflaghead1.